The course-step screen works, but parts of its code are hard to read. The step-fetch callback names its parameters `t`. The step-3 highlight passes a bare `1` for the bold typeface style. The two guide-builder helpers store a value in a local variable only to return it on the next line. A related fragment has the same problems: bare visibility integers and vague view-cache names. We want these spots to read clearly, with descriptive names and the framework's named constants. Behaviour must stay exactly the same, so that later work on the step flow is easier to review.

In the fragment, the progress observer for the current step overrides `onError` and `onSuccess` of `ResultCallback2`, and both take a parameter named `t`. In `onSuccess`, `t` is the `Result<Int>?` whose `isResponseOk` gates reading `data` as the step, so a single letter hides what is being checked. In the click handler for step 3, the bold text style comes from `Typeface.defaultFromStyle(1)`, which only means bold if you already know the constant's value. `buildGuideBubble` and `buildGuideHighlight` each build a chain of calls on `e.b_2` or `f.a_2`, assign it to `bubble` or `hl`, and return that local right away.

The fix is purely cosmetic. I rename the callback parameters to `throwable` and `result` and update their uses inside `onSuccess`. In Kotlin, renaming an overriding parameter is allowed. The compiler may warn that the names differ from the supertype's, but it doesn't break anything unless callers use named arguments, which is unlikely for a callback interface. I use `Typeface.BOLD` instead of `1`; both hold the same value, so the style is unchanged. The two builders return the chain directly. I keep the block-body form with an explicit return type rather than converting to expression bodies, because that keeps the KDoc and signature unchanged and the edit small. The single-letter builder methods (`j`, `m`, `k`, and the rest) have unclear names, but I can't rename them safely from here, so I leave them alone.

There are no edge cases to worry about. The comment on the 1-based step mapping stays as it is, and the logic it describes doesn't change. Error handling still calls `selectStep(0)`.

The companion cleanup in `HomeLessonFragment` follows the same rules: `View.GONE` and `View.VISIBLE` instead of `8` and `0`, and clearer names for the view cache and the root view. No test is needed beyond compiling and running existing behaviour checks. If any test exists, it should confirm that a successful step response still selects the same page and that step 3 still renders bold.